The NFC card screen no longer fits the layouts it is built on. It still inflates the QR screen's layout and reaches for the old header and expiration-text views. The layouts across the client have been reorganized, and the sibling screens (wallet, settings, QR, payment) already bind to their new header references. This screen needs to move too, so that the project builds and the card screen shows properly. The screen should keep its current behaviour: the MN_CARD header, the rounded content area, the four buttons in each state, and the status messages under them.

Right now `FragmentShowNfc` inflates `FragmentShowQrBinding2`. That is the QR screen's binding, reused for the NFC card flow. It passes `binding.headerInner` to `HeaderView` with the `MN_CARD` title and `listener`. It paints `contentLayout` with a rounded drawable. It drives `accentButton`, `firstButton`, `secondButton` and `thirdButton` through a handful of state methods. Each state also writes into `expirationText`. Loading clears and hides it with INVISIBLE. The plain idle state does the same. The other states make it visible with a given string, `FC_MSG_NO_KEYS`, `FC_MSG_HAVE_KEYS_INSUFFICIENT` or `FC_MSG_NO_KEYS_HINT`, the last two formatted with `MN_MY_CARDS`.

The need comes from the layout side. The other fragments are dropping `headerInner` for whatever their layouts now call the included header: `toolbar`, `includedBinding`, `includedContent`, `includedHeader`. So the layouts have been reworked, and this screen's references no longer line up. The text under the buttons was never really an expiration date here anyway; it carries key and status messages. The layout this screen belongs on is the one with the shadowed button row and a subtitle, `ShadowButtonsBinding2`. Its header include is `includedView` and its text view is `subtitleText`.

I could keep this screen on the QR layout and patch ids into it so the old names survive. But that ties the card screen to a layout meant for a different screen. It would also go against what the sibling fragments are doing. The cleaner move is to switch the binding type and inflate call to `ShadowButtonsBinding2`, point `HeaderView` at `includedView`, and rename every `expirationText` use to `subtitleText`. The state logic stays untouched. Button visibility, enabled flags, the `contentLayout` toggling and the `contentFragment?.showIdleState()` calls remain exactly as they are, so this is purely a rebinding.

Before relying on it, I still need to check a few things in `ShadowButtonsBinding2`. It must expose `contentLayout` with a settable background, and all four buttons by the same names. `includedView` has to be of the type `HeaderView`'s constructor accepts. If any of these are named differently, the compile will catch it. I should also check that `subtitleText` sits where INVISIBLE is still the right hidden state. The code deliberately uses INVISIBLE instead of GONE, probably so the buttons don't shift when a message comes and goes, and that only helps if the new layout reserves the space the same way.

There are no string or behaviour changes beyond this. The `requireData()` and `SecureSettings` edits in the wallet and settings fragments are separate and do not touch this screen. The old import of `FragmentShowQrBinding2` has to go, and the `lateinit` field type has to change along with the inflate call, or the types will clash.

A test should pin down the visible state after each transition. After `showLoading`, the subtitle is hidden and empty, `contentLayout` is visible, and the buttons are disabled. In the idle state, the subtitle is hidden and empty, the first and second buttons are visible, the third is gone, and the buttons are re-enabled. The no-keys state should show `FC_MSG_NO_KEYS`. The insufficient-keys and hint states should show their messages with the `MN_MY_CARDS` text substituted, and each should show the right buttons. A quick check that the header renders `MN_CARD` and that back navigation still reaches `listener` would cover the header move.